The replay recording code relies on single-letter class names such as I, E and F for the world recorder, the event-type enum and the entity tracker. That makes it hard to read and maintain. The classes should have descriptive names, and recording behaviour must stay unchanged.

Right now the chunk writer keeps its owner as type I and tags each chunk-load record with E.UNIVERSAL_CHUNK_LOAD.id. Neither name says what the class is. I is the class that builds the writer and records chunk unloads and block-state changes, so it is the world recorder. E is the enum of replay event types. F provides getId and getValue and is stored as entityRecorder, so it behaves as an entity tracker. I'm renaming these to ReplayWorldRecorder, ReplayEventType and ReplayEntityTracker, and in this file I'm only updating the field type, the constructor parameter and the enum reference.

This is a pure rename, so writeChunk keeps the same tag keys and values: "time", "type", "data", "data2" and "data3". Recorded files should stay compatible. Other code has to change with it. ReplayRecorder's field writer becomes worldRecorder, and every caller of E and F, including ReplayServer's EnumMap, has to move to the new names. I still need to search for any remaining references. A useful test records a chunk and checks that the stored type id matches before and after.